Several unit test classes each define their own private helper that builds a reflection-proxy test double for an interface. The copies have drifted in name, signature and how they handle Unit returns and null argument arrays. We want a single shared helper that all of these tests use, so fakes behave the same way everywhere and new tests don't copy it again.

In CurrentMonitorRepositoryTest the private `fake` is built on `Proxy.newProxyInstance` with the interface's class loader. It takes a noinline answer of `(String, Array<Any?>?)`, defaults to null, and returns Unit when `m.returnType == Void.TYPE`. Other tests differ from it. TopUpViewModelTest and SubscriptionPlanViewModelTest call it `proxy`, turn a null `args` into an empty array, and compare the return type to `Unit::class.java`. BottomPaywallViewModelTest and LocationListViewModelTest do no Unit handling at all, and they pass args through as nullable. Each local copy also needs its own `java.lang.reflect.Proxy` import. A top-level `fake` in `io.evsavan.zalravio`, with a crossinline `(String, Array<Any?>)` answer, settles on one behaviour: callbacks always get a non-null array, and Unit is returned where the method's return type is `Unit::class.java`. I'll also add a name-only variant for simple cases.

For this file I delete the local helper and the Proxy import, and import the shared `fake`. These tests should then pass unchanged. Because the parameter type changes from nullable to non-null, any answer lambda here that checks args for null probably still compiles, but it's worth a look. Whether the Void/Unit comparison gives the same result for each faked interface also needs checking. The remaining callers across the other tests need the same switch.